The Time & Sales test insists on exactly 100 trades once the depth screen's title opens the symbol's history. The history screen asks for trades from the start of the day in the server's time zone, and the stub server only has the trades it has generated so far that day. So the count depends on the time of day. Shortly after midnight there can be fewer than 100 trades, and the test then fails or hangs for no real reason. The test should expect however many trades the stub market actually holds for the day, at most 100, and should still check that they are ordered newest first.

Right now the test opens the market depth screen, clicks the symbol info row, and waits until a TimeAndSalesFragment is shown whose presenter holds a non-empty list of history items. It then asserts that the list holds exactly 100 items and checks that each item's time is no later than the one before it. That hard-coded 100 only holds when the stub market has produced at least 100 trades since the day began. The history request is bounded by the start of the day in the server's time zone, so early in the day the expectation is simply wrong. Waiting only for "not empty" has a second problem: the list may still be filling when the check runs.

I want the expected count to come from the same source the app reads. I'll add a small helper that builds a Calendar in the connection manager's time zone and sets the hour and minute to zero. It then asks the shared StubTradingServer's StubMarket for the instrument's trades between that time and now, capped at 100, and counts them. The wait condition becomes "the fragment is shown and its history size equals that count". That makes the wait deterministic instead of passing on the first partial load. The final size check loosens to at most 100, and the newest-first ordering loop stays as it is.

To find the instrument I take the symbol the depth screen was opened for, through MarketDepthTest.symbol. That method is package-private today, so it has to become public. I convert its instrument id to an int and look it up in StubServerData.load(). I considered hard-coding the instrument, but reading it from the screen keeps the test tied to whatever the watchlist shows first.

There are edge cases. Seconds and milliseconds are not zeroed in the day start, so the lower bound sits slightly after true midnight. A trade in those first seconds could make my count differ from the app's, and it is probably worth a look at how the app builds its own start time. The count is also computed inside the wait lambda on each poll, so trades arriving mid-test move the target. Until the cap of 100 is reached the two counts may briefly disagree, and the wait should still converge. If the day has no trades yet, the condition can match an empty list, and the ordering loop then passes trivially.

The test should pin down three things. The screen shows exactly the stub's trades for the current server day, up to 100. It never shows more than 100. They are sorted newest first. The assertEquals import becomes unused and goes, and Calendar plus the three stub classes need importing.